The KPI detail screen must be able to clear the KPI's screens and place them again when a KPI sync runs. The sale orders router cannot support this today. The fragments it puts into the header and detail containers are not tracked by the navigator, so a reload cannot remove them and probably leaves old screens in place or stacks new ones over them. The shared navigator is also being made role-neutral, so this router can no longer rely on inherited role hooks. The sale orders layouts should keep working for every role and be fully removable before a reload.

The router builds its layout from the user's role. SOCIA_EMPRESARIA goes to addSupervisorLayout, other roles return the router unchanged, and directors and region managers reuse addZoneManagerLayout. That method places header plus detail for position 0, header plus grid for position 1, and nothing for any other position. Today detailContainerId, headerContainerId and the add…Layout methods all override members of FragmentNavigator. The base navigator is becoming generic so that a navigator like the IxraNor pager's can override only self(). These members therefore stay on this router as plain, non-override members, and their behaviour is unchanged.

The real need is removal. The base navigator probably only takes fragments out by the tags it recorded when it placed them. A fragment this router adds through a plain transaction call is invisible to removeAll. I could change every call site to call the base replace(transaction, containerViewId, tag, supplier) directly. Instead I add a private extension, FragmentTransaction.replace(containerViewId, tag, fragmentSupplier), that delegates to it. The existing transaction?.run { replace(…) } blocks then go through the navigator without being rewritten. Keeping it private means it affects only this router. GainTabPresenter gets the same extension for the same reason. I still need to confirm that each call here resolves to the new extension and not to some other replace with the same shape.

Some edge cases must keep working. When transaction is null, nothing is placed and nothing should be recorded. A position other than 0 or 1 leaves both containers untouched, so removeAll should have nothing to remove. The supervisor layout replaces only the detail container, so removeAll must not take out a header this router never placed. Tests should check that after each role's layout, removeAll leaves the containers empty of this router's fragments. They should also check that a null transaction is a silent no-op, and that role and position dispatch is unchanged.